The reader's book object only describes a single local file. For a book read chapter by chapter from the server it always reports one file at index 0, so paging and chapter navigation cannot tell how many chapters there are or which one is open. The reader also has nowhere on the book to keep what it learns while the book is open: the table of contents, the cover picture, the store's end-page info, rent terms, vote state and the author's signature. The book also cannot be serialized to pass it between screens. Local books must behave exactly as they do now.

Right now IBook is a plain abstract class holding name, path, author, encoding, ids, the finish flag and a Drawable for the author icon, plus the paging fields such as mTurePageCmd. getFileCount hard-codes 1 and getCurIndex hard-codes 0. That is correct for a local text or epub file. It is wrong for an online book, whose text is split into one file per chapter, and there is no object on the book that knows the chapter count.

I want the book to own an optional chapter-file list, a MulitFile, and to delegate to it. When the list is null, both methods keep returning 1 and 0, so local books are untouched. When it is set, the count and index come from it. The list is built from an OnlineTag. It takes the larger of the tag's chapter count and total file count, with at least 1, and the current chapter id, also at least 1. So online indices are 1-based while the local default stays 0. Callers that compare getCurIndex against bounds probably need a look to be sure they branch on the kind of book. initFileList creates the list lazily with the tag's source type and otherwise reuses it. If an existing list was made with a different source type, it keeps the old one. createMulitFile is the explicit way to replace it.

I am making IBook Serializable so an open book can be handed along whole. Drawable and Bitmap cannot go through Java serialization, so authorIconDrawable, the head-page bitmap and the chapter-mark array are transient. They are cheap to rebuild and large to carry. BookCallback, the small vote-state holder, implements Serializable itself. BookTailInfo and every subclass's own fields must be serializable too, or writing the book throws. That still needs checking across the subclasses. MulitFile keeps its chapter map transient. After deserialization, the field initializer does not run again, so the map is probably null until something recreates it. This needs a look before anyone relies on a restored list.

The remaining additions are plain state the reader already computes and currently has to keep elsewhere. They are the red-packet flag, tail info, rent price and days, vote info, and the author signature and its time. OnlineTag gains matching signature fields, so the values can flow from the tag to the book. getBookType answers 1003 for an epub path that is not a BookTxt and 1000 otherwise, based on BookUtils.getEncoding. reset clears the paging fields and the cached head-page bitmap for when the book's text changes underneath, so a stale layout or cover is not reused.

I am deliberately not moving any of this into subclasses. Both local and online books need the same holders, and the base class is what the reader code passes around.

Tests should pin down the following. A book with no chapter list reports 1 and 0. After initFileList with a tag, the count is max(1, chapterCount, totalFileCount) and the index is max(1, curChapterId). A second initFileList reuses the same list. A serialization round trip succeeds and comes back with null drawable, bitmap and marks but the same rent, vote and signature values. reset zeroes mTurePageCmd and the other paging fields and drops the bitmap. getBookType returns 1000 for a BookTxt whatever its path.